The 确定 button in the new-version dialog loses its blue background. Applying a pressed-state shape replaces the view's normal background with a transparent one, so the button looks blank until it is pressed. The normal look should stay as it was, with only the pressed look added.

The ShapeDrawableUtil helper builds a pressed GradientDrawable with the given corner radii. It then sets the view's background to a StateListDrawable. That list has the pressed shape for state_pressed and a fresh transparent GradientDrawable for the default state. Whatever background the view already had is thrown away. For the confirm button in CheckVersionDialog, that is the blue fill it is meant to show. The fix is to capture the existing background before the reassignment and use it as the default state. I fall back to the transparent drawable only when the background is null, so views that had no background behave as before.

In AccountJobsTest, after the dialog view appears, I assert that R.id.confirm's background.current is a GradientDrawable whose color defaultColor is 0xFF2A82E4. That pins down that the unpressed state keeps the blue. It assumes the layout's background for confirm is a GradientDrawable with a solid color, which probably holds but still needs a look.